In the investment plan header actions, a user can open a plan that belongs to another company's department and save it, mark it finished, reset its approval, or delete it. That works even when the user has no operating rights for that company. These write actions should refuse records outside the user's company scope and leave the record unchanged. A clear message, "无权操作此记录!", should explain why. The project action has the same gap for edit-save and delete and needs the same treatment. Today, anyone who reaches the right request can change another unit's plans and projects.

Each write handler here except dele loads the plan header (SbTzjhH) by id and shows "保存时异常!" or "未找到记录，操作失败!" when it is missing. Otherwise it goes straight on: saveH for the "jhsptb" and "edit" paths, setXmEndbz on the send/finish path, and setXmPzbz(1) with setXmPzys(0) on what is probably the unaudit path. dele passes the sid to the manager's delete without ever loading the record. Nothing checks whether the record's company is one the current user may operate on, so any user with a valid id can change it.

The permission rule already exists in bdUserManager.getOprDeptList(user, corpid, 80, "0"). A non-empty result means the user may operate within that corp. I'll put this in one private check that takes the plan, walks getBdDept().getBdCorp().getCorpid(), and looks up the user through the class's existing userid field. I still need to confirm that field is set on every request that reaches these handlers. I'm keeping the check next to each write rather than in a shared pre-dispatch hook, because list and query actions must stay open. In each handler it goes after the existing null check, so "not found" keeps its current message. For dele I must first load the record with hMga.findById(sid). If it is null I let the existing delete flow carry on unchanged, and only a found record from a foreign corp is rejected.

SbTzxmHAction needs the same guard on editsave and dele. It takes the department directly and reads the user id from the session through getUserid(request). The tests should insert a throwaway corp and dept with no rights granted to the test user, plus a plan with xm_pzbz 9. They then call unaudit and dele, and check that "无权操作" appears both times and that xm_pzbz is still 9. The project test does the same for editsave and dele and checks that xmname is unchanged. tearDown must delete the inserted bd_dept and bd_corp rows.